The schema synchronizer creates every class and field mismatch with a bare integer kind code such as 1, 7, 13 or 16. Nothing in the code says which kind of mismatch each number stands for. A reader has to look up the mapping elsewhere to tell a name mismatch from a missing-superclass or index-name mismatch, and a renumbering would go unnoticed. I want each mismatch kind written by its meaning, so the comparison logic reads clearly and stays tied to the mismatch types' own definitions. The mismatches produced must not change at all.

Today the synchronizer compares a datastore class with its user counterpart and reports each difference by building a UserSchemaClassMismatch or UserSchemaFieldMismatch. The first argument is a literal integer. Class mismatches use 1 through 10 and also 13 and 14 for indexes. Field mismatches use 1 through 4, 6 through 10 and also 12 through 16. The rest of each call is already descriptive: the datastore and user class or field, then a payload that is either an Object array of the two differing values or a single related class or field. The kind code is the only opaque part.

The problem is readability and coupling, not behaviour. Field code 8 sits next to a cardinality comparison and 7 next to storage length, but nothing at the call site names them. Class codes 13 and 14 both appear in the index pairing logic with very different meanings. One is "definition differs or index missing on one side" and the other is "index name problem". The class and field mismatch families also reuse the same small integers for different meanings, so a 3 in one place is not a 3 in another.

My plan is to replace each literal with the named constant on the mismatch class it belongs to. Class codes map to NAME_MISMATCH, STATUS_MISMATCH, AUXINFO_MISMATCH, AUXOBJ_MISMATCH, DEFAULTVAL_MISMATCH, STORLEN_MISMATCH, the USER_/DATASTORE_CLASS_MISSING_SUPERCLASS and _FIELD variants, INDEX_MISMATCH and INDEX_NAME_MISMATCH. Field codes map to NAME, OWNING_CLASS, STATUS, AUXINFO, INITVAL, STORLEN, REPFACTOR, ATTRID, DOMAIN, the aggregate and synthetic missing-field variants, and FIELD_INHERITANCE_MISMATCH. I qualify each constant with its class name, not a static import. That keeps it obvious which family a constant comes from, which matters because both classes define NAME_MISMATCH and STORLEN_MISMATCH. I could have added local constants in the synchronizer, but that would just copy the mapping and could drift. The mismatch classes own the codes, so the constants should live there. I still need to check that each constant's value equals the literal it replaces. The point of the change is that every mismatch keeps exactly the same kind.

A few spots need care. The synthetic-field branch uses 15 and 14 twice each: once in the one-sided cases and again when both sides are present but differ, where two mismatches are pushed. Both pairs must map the same way. The index block also reaches INDEX_NAME_MISMATCH from two branches: a datastore index with a null name, and a pair matched by definition under different names. That double use should stay as it is. I leave the literal 2048 in the status mismatch payload and the 0x800 status check untouched, since they are not kind codes.

The same cleanup belongs in the schema editor. It builds class mismatches with 12 and 11, which should become DATASTORE_CLASS_INHERITED_FIELD_ORDER_MISMATCH and USER_CLASS_MISSING_SUBCLASS_MISMATCH. Its edit-option bits 2, 8 and 0x10 should become the SchemaEditFactory option constants. If any of these constants don't exist yet on the mismatch classes or the factory, they have to be added with the current values.

This is a pure refactor, so a test should pin the values down rather than look for new behaviour. The tests should assert that each named constant equals the integer previously used. They should also check that a known schema pair produces the same mismatch kinds as before. That covers a name difference, a missing superclass, a renamed index, a differing index definition and a synthetic-field disagreement. Any transposed constant would then show up as a changed kind.